When a user has no saved address and no location is available, changing the item count in the spec dialog still fires a delivery-check request with a meaningless area value. Nothing should be sent in that case, matching how the final check already behaves.

In CosSelectItemSpuDialog, the code that runs on a count change returns early only when distributionType is empty or areaId is null. With no address and no location, areaId probably isn't null but holds the placeholder "无法获取定位". So the guard lets it through, and a check goes to volidItems for an area that doesn't exist. The comment says the final check in create already skips a missing area id. The cleanest fix is to make this guard match it: add a TextUtils.equals comparison against that placeholder. That comparison also copes with a null areaId. I could instead turn the placeholder into null further upstream, but other code may rely on the string, so I'd rather not. As before, returning early leaves the buttons in their current enabled state.

The test should open the item with an empty address list and a successful delivery answer, then set an access token. It waits until the address view shows some text, probably the placeholder. Then it taps addCart and the dialog's add button, waits briefly, and asserts the server recorded no request on the volidItems path.